Every backend-facing Robolectric test class sets up the stub server by hand. In setUp it starts a StubServer on port 0 and points the "lionvpn.base.url" system property at it. In tearDown it stops the server and clears the property. This happens in DashboardStateTest, and the same block is copied into the home servers, account tabs, purchases and VPN handler tests. Each copy is a chance to forget a stop or a property clear, and a forgotten one leaks state into later tests. I want a single shared way to get a running stub backend per test, with cleanup that happens reliably even when a test fails.

DashboardStateTest holds a StubServer field. Its @Before starts the server on an ephemeral port and sets "lionvpn.base.url" to stub.url() before building GlobalViewModel and DashboardApiHelper. Its @After stops the server and clears the property. The other backend test classes repeat the same pairing word for word. Some of them also have tearDown work of their own: clearing AppCache, resetting the BillingClient test store, clearing "lionvpn.ipinfo.url". So the duplicated part is only the stub lifecycle, and it is what I want to pull out.

I'll make it a JUnit rule nested in TestApp, since TestApp already collects shared helpers like fresh(), loadDashboard and await. A field declared with @Rule and initialised to new TestApp.Stub() starts the server and sets the property before @Before runs, and stops the server and clears the property after @After, whether or not the test passes. Ordering matters here. HomeServersTest and VpnHandlersTest call TestApp.fresh() in setUp and expect the base URL to already point at the stub. VpnHandlersTest's LazyApplication comment says the app must start after the stub. A rule wraps the @Before methods, so that ordering holds. A base class was another option, but these tests already use different runner configs and shadows, and composition stays lighter. The rule exposes the underlying StubServer as a public `server` field. Callers then write stub.server.setPaid, stub.server.feedback, stub.server.url() and so on.

One edge case is serverDownFallsBackToCachedDashboard, which calls stub.server.stop() in the middle of the test. The rule's teardown will call stop() again, so stop needs to tolerate a second call. That probably needs a look in StubServer. In this class the @After becomes empty and goes away, along with the org.junit.After and StubServer imports. Other classes with their own cleanup keep their @After and just drop the stub lines.

No new test is needed. The existing suites pin down the behaviour. The dashboard still loads "live", falls back to "cache" when the server is down, premium state flips after setPaid, feedback lands in server.feedback with the device id, and the hydra_base_url stored in MMKV equals the stub's URL.